The settings and config classes still get their application Context through the DDAL library's Contextor. The app is moving its shared utilities into its own app.util package. UserSettings should take its Context from the app's own holder so it no longer depends on that library class.

Right now UserSettings.init() logs preferenceKey and then opens its SharedPreferences in MODE_PRIVATE through Contextor.getInstance().getContext(). The same call appears in AppMainConfig, RouteConfig, NovelReaderConfig, AppUpdateDialogFragment and UserBookmarkListFragment. I'm switching them all together to AppContextHolder from app.util. Related utilities like the image loader and the JSON wrapper are being moved the same way. Dropping Contextor from only some callers would leave the DDAL import half gone.

I'm keeping this a straight swap of import and call. The singleton-style getInstance().getContext() shape stays, and I'm not passing a Context into init(). That keeps init()'s signature and the preference file names the same, so callers and stored data are unaffected. One thing still needs a look: the holder must be initialised at application start just as Contextor was. Otherwise init() gets a null context. A test should confirm that init() reads and writes the same preferenceKey file as before.